The restore-purchases failure test builds its expected message from the same string resource and format argument the app uses. A wrong placeholder value or wording would therefore still pass. The test should check the exact sentence users see when restoring purchases fails.

Right now the test taps the MY_DICTIONARIES_RESTORE drawer entry and waits for the dialog on CatalogoActivity. It then asserts that the dialog's texts contain string(R.string.restore_purchasing_in_app_error, ProductCatalog.getInstance().getAboutFooter()). That expectation is derived rather than stated. If the resource wording changed, or the wrong value were substituted into it (a footer in place of the product name, say), the test would compute the same text and still pass. Nothing would pin what the user actually reads. I'll assert the literal sentence instead: "Your purchases could not be restored in Dictionaries. Please try again later."

The trade-off is that the test now depends on the English resources and on the name "Dictionaries". That is acceptable, because this exact text is the thing to guard. It probably relies on the test environment defaulting to English, which is worth a quick check. The rest of the test stays as it is: clicking common_dialog_btn_neutral and inspecting the help activity started for result.